The car row view holder loads its picture and reports clicks through calls with unclear names (an f_2 class, chained a()/b() calls, a bare d()) that probably don't match the image library or RecyclerView API the project builds against. It should load the car picture center-cropped with the default car placeholder and report the clicked row's position.

Today bind chains f_2.b(context).a(carPic url).a().a(R.drawable.car_default).a(carPic), and onClick passes d() to the listener. I can't tell what those names mean, and they probably won't resolve against Glide or ViewHolder. Reading the chain, the intent looks like a Glide load: a context, a URL, a crop, a placeholder, a target view. I'll write it as Glide.with(adapter.context).load(...).centerCrop().placeholder(R.drawable.car_default).into(carPic). The sibling holders and the single car and single store fragments use the same pattern, so I'll convert them the same way to keep image rows consistent. The null check on the listener stays.

For the click, the ViewHolder API offers both getLayoutPosition and getAdapterPosition. I'm choosing getLayoutPosition, which matches what the user sees on screen. During pending adapter updates it can differ from the adapter index, so the listener's use of it still needs a look. A test should check that a click passes the row's position and that an empty or failed URL leaves car_default showing.